The favourite-toggle callback on the item details screen no longer lines up with the screen's view binding or with the shared error-dialog helper, so it fails to build. Sibling callbacks have the same mismatch. It should build again, with unchanged behaviour on success and on failure.

When the server confirms an unfavourite, FavouriteToggleCallback sets the product's favourite flag to 0. It then resets the save icon to ic_save_discover with a white tint, going through binding.saveIcon. On error it dismisses the loader and calls showNetworkErrorDialog on ErrorDialogHelper. Neither name matches what the binding and helper probably expose now. The image view is imgSaved, and the helper has one generic error method. I could add alias members to the helper, but that would keep several names for the same dialog. I would rather point every caller at the single name. The drawable, the tint and the confirm-before-clear order stay as they are.

The same renames are needed in the other callbacks. FavouriteStatusCallback uses imgSaved and the fill icon with the orange tint. ProductDetailsCallback uses swipeRefresh.isRefreshing() in place of the unclear b() call. The order-payment and payment callbacks switch to showGenericError and showErrorDialog. The activity's members these callbacks touch also have to be package-visible. A test should check three things. A successful toggle leaves isFavourite at 0 and sets the discover icon with a white tint. A failed toggle keeps the saved state. onError dismisses the loader before the generic error dialog appears.